The WeChat picture-clean test never exercises camera shots. It creates only chat images and a saved picture, and it asserts that the second tab is empty. So nothing checks that a `wx_camera_*` photo in the account's image folder is found, shown on its own tab, counted in the all tab, and survives when a different picture is deleted.

The suite is also order-dependent. When an earlier test leaves a tap pending, later taps are silently ignored and a test fails for reasons unrelated to its own code. I want the camera case covered and every test to start with taps working.

Today the picture scenario seeds `chat.jpg` and `chat2.png` under the account's image folders, `saved.jpg` under Pictures/WeiXin, and a `note.txt` that must be ignored. It then expects three rows in the all tab, one in the saved tab and zero in the middle tab. After one row is ticked and deleted, it expects two rows and two surviving files. The middle tab is probably meant for camera photos, but the test only proves that it stays empty. I add a 500-byte `wx_camera_1.jpg` directly under the account's image folder and raise the expectations to match: four rows in the all tab and one in each of the middle and saved tabs. After deleting the first row of the all tab, three rows and three of the four files remain. Which file sits in row 0 depends on how the adapter orders rows, so I check only the count of surviving files and not which file is gone.

The second problem is flakiness. ButterKnife's `DebouncingOnClickListener` closes a static gate on each click and probably reopens it with a message posted to the main looper. Robolectric discards pending main-looper messages between tests. If a test ends with a tap that was never idled, the gate stays shut into the next test, and every `click(...)` there does nothing. One alternative is to idle the looper in an `@After` method, but that relies on every test path reaching it cleanly and on the message surviving until then. Another is to add idling after each click, which is scattered and easy to forget. Forcing the gate open at the start of `setUp` through reflection on the `enabled` field is a single place, works no matter which test left it shut, and needs no changes to production code.

The reflection depends on the field name `enabled` in the ButterKnife version the project uses. If that ever changes, `getDeclaredField` throws and `setUp` fails loudly, which is better than silent no-op clicks. For that reason `setUp` now declares `throws Exception`.

The test should pin down four things: that a camera-named file is picked up and placed on its own tab and not among chat pictures, that the non-image `note.txt` is still excluded (the all-tab count of four checks this), that the saved tab still holds exactly one item, and that deleting one row removes exactly one file and one row. Nothing else in the project needs changing for this.